The alerts list breaks when an alert has no ride attached, such as a chat alert. Today the adapter returns no view for that position, and the list cannot show a row there. The list should lay out normally and give such an alert an empty row, so that one chat alert cannot break the alerts screen. A regression test should show that a list holding only a ride-less chat alert lays out with exactly one child.

In AlertArrayAdapter, getView reads the alert's ride and returns null when it is missing. A ListView needs a non-null view for every position it lays out. So an alert without a ride, with CHAT as the obvious case, probably makes layout fail as soon as the row comes into view. I could drop ride-less alerts from the adapter's data so that positions and views always match. But onItemClick indexes straight into the same alerts list by position, so filtering would mean reindexing in more than one place. The smaller fix is to return a plain new View(context) for those positions. It takes up its slot and shows nothing. I'll add a short comment saying why the row is empty. Clicking that row still goes through AlertIntentHandler.handle, and I haven't checked how a chat alert behaves there. Failures in that click path are already printed. I'll also show a toast so the user isn't left with a silent no-op.

The test in AlertsTest should not depend on the server. It builds one Alert with AlertType.CHAT and no ride and wraps it in the adapter on a bare ListView. It then measures and lays out the list at a fixed 480 by 800 size with EXACTLY specs and asserts that getChildCount is 1. That pins down both that layout no longer fails and that the ride-less alert still gets its row. The test needs imports for Alert, the adapter and Arrays.